In the class that builds reminder request codes for calendar events, the local variable holding the string of extra "r" characters is called `ignore`. That name is misleading. The string is not ignored anywhere. It is a suffix that keeps the request codes unique when equal reminders appear after one another in the sorted list.

The variable should have a name that says what it is. Both places that compute the codes should be updated together. The generated codes must stay exactly the same, because existing scheduled alarms rely on them matching.

Two places build the request codes: the constructor and a second method that recomputes them from reminderList. Each loops over the reminders. For every index i, it counts the equal reminders that follow it (inner loop from i + 1 while the items are equal) and appends one "r" per match to a local string named `ignore`. That string is concatenated into the key, which is then hashed. The name `ignore` says the opposite of what the value does, since it is an essential part of the key that separates same-time alarms. A comment at the second site already says its formula must match the constructor's exactly. A misleading name in two copies makes it easier for someone to "clean up" one copy and break that rule.

I'm renaming the variable to `equalSuffix` at both sites and touching nothing else. A rename only changes identifiers, so the concatenation order stays the same: eventID, "r", the reminder minutes, "s" for index 0, the suffix, and then the recurrence date parts. The hash values therefore cannot change. I considered pulling the shared formula into a helper, since the duplication invites drift. I'm leaving that for a separate change so this one stays a pure rename with no behavioural risk. The existing comment's example ("42r5s", "42r10r", "42r10") still describes the output correctly.

The variable is local in both places, so nothing else in the project needs updating. A test should pin the keys and codes for event 42 with reminders [5, 10, 10], non-recurring, and check that they equal the hashes of those three documented strings. It should also check that the constructor and the recompute method produce identical arrays, including a recurring case.